When an optional update prompt is showing and the user sends the app to the background before its countdown ends, the automatic dismissal can fail or crash after the activity has saved its state. The prompt should still close itself quietly when the countdown ends, whether the app is in the foreground or the background.

Today the countdown timers in UpgradeDialog and AppUpdateDialog call dismiss() from onFinish. If the hosting activity has already been paused and stopped, its state may have been saved. A plain dismiss then commits a fragment transaction after state saving, which the fragment manager probably rejects with an exception. The timer keeps running regardless of lifecycle, so this is reachable whenever the user leaves the app during the countdown. Switching both call sites to dismissAllowingStateLoss() is the smallest fix. Losing the dismissal from saved state is harmless here, since the dialog is transient. Cancelling the timer when the activity stops would instead leave a stale prompt behind when the user returns.

The existing AppUpdateTest check for optional updates starts the activities through a helper, so it never stops them. I'll drive SplashActivity and then ClockActivity by hand with an ActivityController and confirm the dialog is added. Then I'll move the controller through pause and stop before idling past the countdown. The test should pin down that the dialog is no longer added afterwards and that nothing throws.